The cache-clear task behind the "clear cache" action is hard to follow: its base class, the interface it implements, the async context it receives, the helper that posts back to the UI thread and the value it returns all go by unclear names. I want it to use the usual Kotlin runtime and Anko async names that the other background tasks are moving to, with the same behaviour, so anyone reading or changing the clear action can see what it does.

Today ClearCacheTask extends o000_2 and implements o0ooOOo_2. Its clearCache method takes an OooO00o_2<SuperTextView>, tries to delete the cache folder and only prints the stack trace if that throws. It then calls OooO0o_2.OooO0OO with the context and a new CacheClearedCallback, so the loading state is hidden even when the delete fails. invoke casts its argument to OooO00o_2 and returns o0000.OooO00o. The same shape appears in PayAsyncAction, LoadSubtitleTask and ActiveTimeTracker.Reporter, and those map to Lambda, Function1, AnkoAsyncContext, AsyncKt.uiThread and Unit.INSTANCE. I use that mapping here as well. Adding local wrappers or aliases would only add one more layer of names to learn.

Behaviour must not change. The catch still swallows the exception, the callback is still posted through uiThread after the try block, and invoke still returns the Unit singleton that callers of Function1 expect. The cast in invoke stays raw, so a wrong argument type still fails at runtime as it does now. The new imports must resolve against the Kotlin stdlib and Anko. Other places that still use the old names probably need the same treatment and need checking. A test should show that invoke with a context runs the delete, then hands CacheClearedCallback to the UI thread even if the delete throws, and returns Unit.INSTANCE.